The Robolectric tests for contacts, friend requests, friend profiles and groups carry "Job N" numbers in their class comments and method names, such as job21_listGroupedByLetterAndSearchedLocally. Those numbers are bookkeeping that means nothing to a reader. Names and comments should describe only the behaviour under test, so the suite reads cleanly.

In ContactsListTest the class Javadoc opens with "Job 21:" and the single test is named job21_listGroupedByLetterAndSearchedLocally. The sibling test classes follow the same pattern: FriendRequestTest uses job22 and job23, FriendProfileTest uses job24, and GroupsTest uses job25 to job27. The prefix repeats nothing the rest of the name doesn't already say, and it ties the tests to a numbering a reader can't look up. I'll drop the prefix from the Javadoc and from each method name and keep the descriptive part unchanged. I won't rename to some new scheme, because the remaining words already describe the behaviour.

This is a rename only. The test bodies, setup and assertions stay exactly as they are, so the suite should pass the same way afterwards. I still need to search the project for anything that refers to these methods by their old names, such as test filters, build configuration or documentation, and update it. The other test files probably need the same treatment, so I'll sweep them together to keep the naming consistent.